In SimpleMenuAuthProvider, the menu permission filtering code stores its results in a local boolean called `tof`. The name is opaque to anyone reading the role check. Rename these variables so the intent is obvious at a glance, without changing which menu items a user sees.

The menu-building loop walks every URL resource and starts from `tof = true`. When there is a current `sa`, it takes the resource's roles, falling back to "ROLE.SYS.COMMON" if the list is null or empty, and sets `tof` from `match`. It adds the changed resource only when `tof` holds. `match` also uses a variable named `tof`. There it starts false and becomes true once any subject role appears in the object roles, at which point the loop breaks. Using one cryptic name for two meanings makes the logic hard to follow.

I'll call the loop's variable `allowed` and the one in `match` `matched`. This is a pure rename with no behavioural change. I'm deliberately not restructuring the logic or rewriting `match` with streams, so the change stays easy to review. Edge cases stay as they are: a null `sa` still lets everything through, null or empty object roles still return true, and null subjects still return false. Existing tests, if there are any, should pass unchanged.